In DisconnectRetryTask, the list of fragments returned by PacketBundle.split is stored as a raw ArrayList, so every read needs a cast to Packet and the compiler gives raw-type warnings. The code should use a typed collection so this stays type-checked and easier to read.

Today the method builds a frame and passes packetType, sequence, flag and rawFrame to PacketBundle.split. It keeps the result in a raw ArrayList and then casts the first element to Packet twice: once to log its hex bytes through the KPP service logger and once to return toBytes(). The casts are only noise, and the raw type makes javac warn about unchecked use. I declare the local as ArrayList<Packet> and drop both casts. Behaviour stays the same: the same first fragment is logged and returned.

This depends on the declared return type of PacketBundle.split. If it already returns ArrayList<Packet>, this compiles cleanly. If it returns a raw list, the assignment gives an unchecked warning but still compiles, so I should check that method. Nothing else changes here. An empty fragment list would still throw on get(0), as it does now. A test only needs to confirm that the returned bytes match the first fragment's toBytes() output.